The article repository's `load` returns its stream through an opaque reactive wrapper, using methods with meaningless short names. Callers and readers cannot tell what it does. It should expose a standard RxJava Observable with readable operators, and keep the same behaviour: fetch the article, and on failure emit a failure result that carries the connectivity state.

Today `load` wraps `fetchArticle(url)` in a stream type `m_2`, built with `m_2.b0`, and handles errors with `q0`, which maps any error to `ArticleFailureResponse(connectionManager.isOnline())`. The names are unclear, and the same opaque types show up across the codebase. Other repositories are moving to `io.reactivex.Observable` with `map`, `onErrorReturn` and `subscribeOn`, so this class should follow the same pattern. I will switch the return type to `Observable<ArticleResult>`, build it with `Observable.fromCallable`, and use `onErrorReturn` to produce the failure result. The fallback still calls `isOnline()` at error time. Nothing in `fetchArticle` needs to change.

The class is `open`, and so is `load`. Subclasses, mocks in tests, and callers that subscribe to the result probably depend on the old type and still need checking. A test should pin down two things. A successful fetch emits the `ArticleResult` unchanged. An exception thrown during the fetch, such as `InterruptedIOException`, emits an `ArticleFailureResponse` whose online flag matches `connectionManager.isOnline()`.